The home page test only checks that the author header appears and that the state layout reaches content. It never checks that album and related-article rows render with the right text under their headings. The test should cover those rows so that regressions in list layout or binding get caught.

Today the home page test in HomeListsTest waits for the adapter to have items. It then asserts the author name "J. Park" and that the state layout is in STATE_CONTENT. Nothing looks at the rows themselves, so a broken album or article binding would pass. The list groups albums, contents and related articles, each under a heading row. With the fixture data I expect the first album at position 1 and a related article at position 5. Those positions come from the fixture ordering, so they probably need checking against the test data.

I'll use JobSteps.laidOutRow on page.listView so the row is actually laid out, not just bound off-screen. Then I'll read the TextViews by id. For the album row that is home_album_title, expecting "Poems for Evenings". For the article row it is tv_title, expecting "On Line Breaks", and tv_content_name, expecting "J. Park · Small Gardens". That last string also pins the author-and-source join format. The only other change is importing View and TextView.